The fixtures and the code that read F.STANDARD.SELECTION disagree with the usual dictionary layout. Field names are expected at attribute 2 and field numbers at attribute 8, when they belong at attribute 1 and attribute 3. Records shaped like real ones are therefore misread, and field lookups by name resolve wrongly. Lookups should follow the standard layout.

Today the standard selection lookup finds a field's name at attribute 2 and its number at attribute 8. Every test fixture but the private equity ones is padded to fit that: an empty first value, names second, then blanks, then numbers. In this DX archiving test, the DX.TRADE selection record gives TRADE.STATUS at position 2 and 29 at position 8. Once the lookup reads names from attribute 1 and numbers from attribute 3, as the standard layout has them, this fixture must move both values. The test's meaning stays the same: TRADE.STATUS still resolves to field 29 of F.DX.TRADE.

Other tests that build STANDARD.SELECTION records need the same reshaping. Some use positional helpers (at, fields). Others list values in order and drop the padding. Where a type column such as "D]D" or a single/multi column such as "S]S" is supplied, it has to land in its proper slot. This test should still pin the archiving rule down: T1 is closed with no pending settlement and goes to history. T2 is open and stays. T3 is closed but has a pending settlement and stays.